The LOV binding code contains statements whose results are thrown away: a cast-and-call in updateBinding, repeated getOwnerDocument() calls in the query and LOV creators and binders, and an unused provider cast. They mislead readers. The cleanup should not change what bindings are produced.

In ADFLOVModelProvider.updateBinding the first statement casts _definition to ViewAttributeInfo and calls getName(), then discards the result. Its only possible effect is an exception when the definition is not a ViewAttributeInfo. The comments say updateBinding runs only when getLOVName() is non-null, and getLOVName() is non-null only for a ViewAttributeInfo definition. On that path the statement does nothing, and the rest of the method never reads _definition directly. I am dropping it instead of turning it into an assertion, because getLOVName() already carries that contract. I am also trimming the two comments that point to the cast, since it will no longer exist.

The same kind of dead code sits in the other files. The creators and ADFQueryBinder call node.getOwnerDocument() and root.getOwnerDocument() and ignore the result. ADFComboboxLOVBinder keeps an LOVModel cast that it never uses. That cast could have thrown for a provider of another type, so that path still needs a look. A test should check that updateBinding, given a ViewAttributeInfo definition, still sets the server list binding name from getLOVName() and turns the static list off.